Several activities have a `setLayoutVisibility` helper whose first parameter is named just `b`. This makes it hard to tell, at the definition or when reading calls, which value shows data and which shows the failure view. The parameter should have a self-describing name, applied the same way in every one of these helpers.

In this activity, `setLayoutVisibility(boolean b, boolean isLoadFail)` hides `mFaildView` when `b` is true and shows it when `b` is false. `isLoadFail` then chooses the reload button and the no-network or no-data title. The javadoc (in Chinese) and the inline comment explain `b`, but the name itself says nothing. I'm renaming it to `hasData`, because "true means data is present, so the failure view is hidden" is what every call site means. I also update the inline comment so it refers to the new name.

This is a pure rename, so behaviour must not change. The ternaries stay as they are and `isLoadFail` keeps its name. The same rename applies to the sibling helpers in `PersonalFriendActivity`, `SameGroupManageActivity`, `FriendManageActivity` and `ContentManageActivity`, including their branch conditions and `current--` guards. The javadoc `@param b` here and the "b=..." wording in the other comments probably still need updating too. No new test is needed. The code should compile, and the failure-view states should look the same as before.